Two problems on the RBL screen. On devices below Android 8.0 (API 26), picking a date in the date picker never fills the date field, so those users appear unable to set a date. A failed server reply with no body gives no feedback. In that case the screen may carry on with stale data from an earlier reply. Users should see the picked date on every version, and should get a clear "try again" message when a reply has no body.

The date set listener stores the year, month and day in `cal` on every device. It only calls `updateDateInView()` when the SDK is at least `Build.VERSION_CODES.O`, so on older devices the field stays blank even though `cal` holds the date. Nothing in the listener itself depends on API 26, so I drop the version gate and always call it. I still need to check that `updateDateInView()` and the formatter it uses work below API 26. If it relies on `java.time`, that would explain the guard, and it would need a compatible formatter instead.

In the response callback, a null `response.body()` is silently skipped. The code then keeps whatever `resp` held before and only returns if `resp` was never initialized, which can process an old reply. I show the `try_agin_msg` toast and return on a null body, then assign `resp`. The later `isInitialized` check becomes redundant but does no harm. Tests should check that a non-2xx or empty-body reply shows the toast and does not reuse an earlier response. They should also check that a picked date appears in the field on an API 24 device.